The robot safety checks screen still uses the old design-system API for its app bar, button, icons, notification and theme tokens. The shared components and theme have moved to a new API with renamed parameters and property-style tokens, so this screen no longer lines up with them. It needs to build against the current design system and keep its look and behaviour: the back action still returns, the primary button still goes to checkout and spans the bar, the decorative icons stay silent to screen readers, and the padding, shapes and colours stay close to what users see today.

The screen is a Scaffold tagged "ROBOT_SAFETY_CHECKS_SCREEN_TEST_TAG". Its top bar is a PieAppBar with a back action that calls onBack. Its bottom bar is a Box painted through elevatedBackground, with a raised elevation, containerDefault colour and the container shape, and it holds a fluid-width primary PieButton that calls toCheckout. The scrolling body has a background colour, a RobotAnimation with illustration padding, two icon-and-text rows, and an info PieNotification clipped to the container shape. Several theme tokens are read through a call: background(), raised(), container(), illustrationPadding(), iconTextSpacing().

The problem is that the design system has changed under this screen. The components now take renamed parameters, and tokens are read as properties, not calls. The elevatedBackground modifier has been replaced by surface. Several semantic tokens like container, illustrationPadding and iconTextSpacing have given way to a generic scale. So the work is a mechanical migration, and no behaviour should change.

The approach is to follow the renames one for one and not redesign the screen. PieAppBar's action becomes navigationAction. AccessibleAction's contentDescription becomes label. PieButton's text and widthMode become label and width. Icon's content becomes icon. PieNotification's message and messageStyle become text and variant. The elevatedBackground import becomes app.ui.surface, with its three arguments in the same order. I could wrap the old names in local shims to keep this file untouched, but that only hides the migration and leaves more cleanup for later. Using the new API directly keeps the screen consistent with the other screens that are probably being moved at the same time.

The part that needs judgement is the token mapping, not the parameter names. I'm choosing shapes.medium for the old container shape, in both the bottom bar and the notification clip. I'm choosing spacings.large for illustrationPadding and spacings.small for iconTextSpacing. These are my best matches by role. I still need to check the actual values in the new theme, because if small or large differ from the old dp the icon rows or the animation band will shift. The elevations.raised and colors.background tokens keep their names and only lose the call. containerDefault, iconDefault, textDefault, typography.body and spacings.contentPadding are already properties and stay as they are.

Behaviour I must keep: the icons still pass contentDescription = null inside IconContent.TintedIcon, so screen readers skip them as the comment says. The button still calls toCheckout directly, with ButtonVariant2.Primary and WidthMode.Fluid. The window-insets padding on the bottom bar and the spacer for the Scaffold's bottom inset stay in place. The back button's accessible text moves from contentDescription to label, so I should confirm it still reaches the semantics tree under the same up_content_description string and isn't exposed only as visible text. Other callers of these components will need the same renames, but that is their own migration.

For tests, the existing UI test should still find the screen by its tag. It should check that clicking the bottom button calls toCheckout, and that the back action carries the up content description and calls onBack. It should also check that the two row icons expose no content description. If there are screenshot tests, they are the real guard on the token mapping: any drift in the rounded corners, the padding next to the icons or around the animation, or the bottom bar's elevation will show up there.